In the audio list, tapping play on one song and then on another updates the icons correctly: only the new row shows pause. However, the first song's media player is probably not released when the second song takes over, so the old player and its resources stay alive. Starting a new preview should fully release the player of the one it replaces. The test should check this so the problem does not come back.

The existing test covers what the user sees. It checks that the list shows every raw song and that tapping play on row 0 turns its icon to pause. It also checks that tapping row 1 afterwards puts row 0 back to play and row 1 to pause. It says nothing about the player behind row 0. I still need to confirm how AudioRawAdapter handles its player when the song changes. Probably it just points its `mp` field at a new MediaPlayer and leaves the old instance unreleased. The fix belongs in the adapter's switching path: release the current player before building the one for the new song, while keeping the icon behaviour the test already relies on.

To pin this down I read the adapter's private `mp` field by reflection just before tapping row 1. Then I assert that Robolectric's shadow of that captured instance is in `ShadowMediaPlayer.State.END`, which is the state release leaves it in. I chose reflection over a public getter so the adapter's API does not grow just for a test. Because of it the test method now declares `throws Exception`. The icon assertions stay as they are, so the visible behaviour is still covered alongside the release. Whether the player is also released when the screen closes, or when the same row is paused, still needs a look but is outside this test.